Reloading or refreshing a screen re-attaches the same fragment instance. The call screen cannot really start over that way. It should be rebuilt as a fresh fragment in its own place in the back stack, and the navigation graph's shared view models should survive. A reloaded call screen should then show the right elapsed time and not repeat its connection setup or logging.

Right now `reloadFragment` detaches and re-attaches the fragment through `parentFragmentManager`. That gives a new view, but the fragment instance and its fields stay. Fields like `connected` in `ConferenceCallFragment` stay set, so a reloaded call screen never reruns its StreamsRunning branch. What I want is a truly new instance. So I take the `NavController`, navigate to the current destination's id with the same arguments, and use `NavOptions` with `setPopUpTo(id, true)` so the old entry is popped and replaced rather than stacked. The activity's shared view models live past the old fragment, so a once-per-call guard belongs there. `CallsViewModel` gets a `connected` flag.

Then the fragment's timer has to count from `call.duration` and not from now. Its `LayoutCountdownTimer` has to be kept and cancelled in `onDestroyView`, or the old screen's countdown keeps firing. A test should reload mid-call and check three things: the instance differs, the timer base reflects the duration, and the log or video setup happens only once.